Null checks and field equality are handled by several different helper classes in the UI and state code. Some classes use runtime.Checks, some use checks.Preconditions, and MenuActionTask calls an unclearly named e1.e. All of them do the same job. I want a single shared helper, the standard Kotlin runtime one, used everywhere. ChatState, Tile, NoteEntry, the dialog and action handlers should keep rejecting exactly the same null arguments, with the same parameter names reported, and should compare fields exactly as they do now. Only the duplication should go.

ChatState's constructor rejects null for thirteen parameters through Checks.checkParameter, which takes the name first and the value second. Some fields are allowed to be null: categories, report, model, replyDraft, quiz and editDraftId. The copy-style method merges the override values with the current ones and then checks fourteen of them. It includes categories, and its comment says outright that categories is checked there but not in the constructor. equals compares the nineteen fields one by one with Checks.equal. Other classes do the same work with checks.Preconditions (checkParameter, checkNotNull, areEqual), and MenuActionTask uses e1.e.b and e1.e.e. That makes three interchangeable helpers, and readers have to work out what each one does.

I'll standardise on kotlin.jvm.internal.Intrinsics. NoteAction already returns Unit.INSTANCE, so the Kotlin runtime is already a dependency, and Intrinsics is probably the helper the local wrappers were copying anyway. I did consider java.util.Objects.requireNonNull and Objects.equals. Those would change what the exceptions say and would drop the parameter-name wording, which anything that reads these failures may rely on. Keeping one of the existing wrappers and pointing the others at it is also an option, but it would still leave a project-local class that copies a library one.

The trap in the conversion is argument order. checkNotNullParameter takes the value first and the name second, while the old checkParameter took the name first. I'll swap every call carefully. In the copy method the reported name must stay the field name, not the local variable: "categories" for newCategories, "homeTab" for newHomeTab. The check is still about the resulting field, so I keep its semantics exactly. I won't extend the constructor to check categories, and I won't drop that check from the copy method. That asymmetry is existing behaviour and is out of scope here. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that Checks.equal and Preconditions.areEqual behave the same way with a null on either side, because report, model and quiz can be null in equals.

The same mechanical change applies elsewhere:
- Tile's route and title checks and its field comparisons.
- NoteEntry's text check and equals.
- DialogClickHandler2's "<this>" check on the input and its chatId comparison.
- NoteAction's checkNotNull calls on activity.classifier, its "ids" check and the first.id comparison.
- MenuActionTask, where e1.e.b becomes checkNotNull and e1.e.e("state", chatState) becomes a parameter check with the arguments reversed.

Once the callers are moved, I need to check whether anything still imports runtime.Checks, checks.Preconditions or e1.e before deciding whether those classes can go. I'll leave that for a separate pass.

Tests should pin down the behaviour that must not move:
- Building a ChatState with a null messages argument throws, and the message names "messages".
- The constructor accepts a null categories argument.
- The copy method, given a null categories with its clear bit set, throws and names "categories", not "newCategories".
- Two states that differ only in a null versus non-null report are unequal, and two states with a null report on both sides are equal.
- Tile with a null title, and NoteEntry with a null text, still fail with those names.
- NoteEntry with null id, category2 and chatId on both sides still compares equal.

These are the cases where a swapped argument or a different null rule would show up.